The pay-results screen hard-codes how often it polls for payment status, as 5 * 1000 ms. Other screens hard-code their timings the same way. This interval should come from one shared, app-wide setting, so that it can be tuned in one place instead of hunting through activities.

In UserMemberPayResultsActivity I start a TimeCount with a total of 1 * 60 * 1000 ms and a tick of 5 * 1000 ms. Each tick presumably fires a status request, and onFinish shows the retry layout. The tick value is a bare literal buried in the activity. I'm collecting these magic timings into UserAppConst, next to the splash duration that SplashActivity now reads, so I'll import UserAppConst and pass UserAppConst.GET_PAYRESULR_TIME as the interval. The constant keeps its existing spelling because that is the name callers must use.

I'm leaving the 60-second total inline because only the poll interval is being made configurable here. The comment above it states 5 000 ms and about 12 requests. That stays accurate only if the constant equals 5000, so I need to check its value in UserAppConst. If it differs, the comment has to change too. A test should confirm the interval TimeCount receives matches the constant and that the retry layout still appears after the total elapses.